The kids home sign-out confirmation screen refers to its layout and its views by raw integer resource values. That holds for the inflated layout, the two action buttons and the warning text, and for both the API 31+ button path and the older recycler-item path. Nobody reading the screen can tell which view each number means. The numbers also break silently if the resources are ever renumbered. The same ids are shared with the consent screen and with the child item row. The screen should refer to them by their generated resource names, with behaviour left exactly as it is today.

Right now `onCreateView` in KidsHomeFragment inflates layout 2131558461 into a `GlifLayout`. It tags the visual-element placeholders 98219 and 98220 with view ids 2131362004 and 2131362005. On SDK 31 and above it looks those ids up as `MaterialButton`s, sets their text to `positiveButton` and `negativeButton`, and wires `ConfirmationPositiveListener` with tags 2 and 3. It also finds 2131362003 as a `TextView` and sets it to `signOutWarning`. Below SDK 31 it fetches the same ids from `glifPatternRecyclerAdapter.u(...)` as an `Item` pair and a `DescriptionItem`. The logic is fine. The problem is that every reference is an opaque literal.

These literals are not private to this class. The consent fragment uses 2131362004 and 2131362005 for its own buttons. `ChildItemAdapter` uses 2131362003 for the child title. If I rename the ids in one place and not the others, the screens drift apart, and a typo would give a null lookup at runtime instead of a compile error. So the fix is to point every site at the same `R` symbols: `R.id.kids_home_element` and `R.id.kids_home_element_2` for the buttons, `R.id.child_item` for the warning text, and `R.layout.kids_home_fragment_glif_layout` for the layout. The sibling files get the same treatment so the shared ids resolve to one name each.

I could instead add private named constants inside this class. That would keep the numbers, though, and would still break if the resources were renumbered. It would also duplicate the mapping across the consent fragment and the adapters. Using the generated `R` fields ties the code to the resource definitions directly, which is what the rest of the Android toolchain expects.

Two things need care. First, the warning text reuses `R.id.child_item`, the same id the child row uses for its title. That is odd but already true today, since both use 2131362003, and I should keep it rather than invent a new id. Second, the placeholder `setId` calls must use the same symbols as the later lookups. If they differ, the `findViewById` calls on the SDK 31 path would return null. String resources such as 2131886200 and 2131886198 stay as literals in this pass, so the scope stays limited to layouts and view ids. I probably also need to check that the layout XML declares these names, so the `R` fields exist and map to the views the code expects.

A test should inflate the fragment on both an SDK 31+ configuration and an older one. On the newer path it should assert that the two buttons carry the positive and negative labels and that the warning text is populated. On the older path it should assert that the recycler items hold the same strings. It should also check that clicking each button reaches the peer with the expected listener tag.